The liked-you list adapter is hard to maintain and does not compile cleanly. Its null checks, string comparisons and image loading go through helper classes with unclear one-letter names. Clicks on blocked cards are wired through an equally opaque router object. The view holder's constructor runs a statement before calling its superclass constructor, which Java rejects. I want this adapter written against the Kotlin runtime and image-loading library the app really uses, so it builds and reads plainly. Its behaviour must stay the same: blurred, faded cards for blocked profiles, name truncation, and the paid crown.

Today the adapter does its Kotlin-style null checks through calls like `e_2.l`, `e_2.k` and `e_2.j`. It compares the city and entry type with `f_2.A(value, "", false)` and `f_2.A(value, "P", false)`. For blocked profiles it loads the photo through a chain that starts at `w1.c_2.e(context)`, applies `new cb.a_2(25, 0)` with a `true` flag, casts to `h_2` and finishes with `.v(...)` on the profile image view. None of these names say what they do. That is the real cost here: nobody reading `onBindViewHolder` can tell that one line is a blurred image load and another is a case-sensitive string compare.

From how they are called, the meanings are fairly clear. `e_2.l(x, "name")` guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `e_2.k` guards an expression result, so it becomes `checkNotNullExpressionValue`. `e_2.j` on the nullable length becomes `checkNotNull`. The three-argument `f_2.A` with `false` is `StringsKt.equals` without ignoring case. The image chain is a Glide load with a blur transform, so it becomes `Glide.with(...).load(...).transform(new BlurTransformation(25, 0)).into(...)`. I keep the radius and sampling values exactly as they are, because this is a readability fix and not a visual change. I use the real libraries rather than writing local wrappers with nicer names. Wrappers would just add another layer for the next reader to look through, and the sibling Kotlin adapters are changing to import Glide and `BlurTransformation` directly.

The holder constructor is a real compile problem, not just a style one. It calls the null check on `binding` before `super(binding.getRoot())`, and Java requires the superclass call first. I move the check to just after `super`. One side effect is that a null binding would now fail inside `getRoot()` before the check runs. In practice the binding comes straight from `DataBindingUtil.inflate` in `onCreateViewHolder`, which has already been checked, so the order matters little.

For the blocked branch, the click listener is currently `new clicks.LikedYouClickRouter(this, position, 1)`. The `1` probably selects which static handler to call. I replace it with a lambda that calls a static helper in this class, `forwardBlockedClick(this, position, v)`. That keeps the click wiring readable in place, in the same style as `dispatchBindClick`, `dispatchItemClick` and `removeBlockedClick`. I still need to make sure that helper exists here and does what the router's case 1 did. Getting that wrong would quietly change what happens when someone taps a blocked card.

The same helpers appear in other files, so those change together with this one. The image utility uses the same null-check and string-compare calls. It also reads EXIF orientation through a class with an unclear name, which becomes `ExifInterface.getAttributeInt(TAG_ORIENTATION, 0)`. The Kotlin mutual-like adapter imports the blur classes under unclear names as well. That adapter also moves its field access to lower-case property names. The liked-you Java code still calls `getNAME()`, `getCITY()`, `getENTRYTYPE()` and `getPHOTOPATH()`, so I need to check that those getters still exist on `SearchProfile` after the rename.

A test should pin down the behaviour this cleanup must not move. A blocked profile should get alpha 0.2, a blurred image load, a visible block label, and the plain name hidden in favour of the block name view. Names longer than 15 characters should be cut to 15. An empty city should take the empty-city branch, and an entry type of exactly "P" should set the paid background and crown. Both dispatch handlers should pass the clicked view and position to the listener when one is set, and do nothing when none is. Finally, the adapter module must compile, which the old constructor order blocked.